In LabelRenderer, the methods computeSize and draw name their label parameter with the single letter b. Both methods read that parameter many times, for text, width, height, alignment, vertical alignment and colour, and the one-letter name makes the sizing and alignment arithmetic hard to follow. Related classes have the same problem with names like i and a. The parameter should get a name that says what it is, so the rendering code reads clearly. Behaviour, signatures seen by callers, and output must stay exactly the same.

Right now computeSize(Entry b) returns a Dimension whose width is the font renderer's func_78256_a measurement of b.getText() plus 4. Its height is the font's field_78288_b plus 4. That gives 2 px of padding on each side, as the comment says. draw(Entry b) calls translateChain(b, false) and works out stringX from b.getAlignment(). For ALIGN_CENTER it centres using b.getWidth(), and for ALIGN_RIGHT it subtracts the text width and 2. It then works out stringY from b.getVerticalAlign(): top adds 2, bottom uses b.getHeight() minus the font height minus 2, and anything else centres. It draws the text at half scale with b.getText() and ScreenUtil.getColor(b.getColor()), restores the scale, and calls translateChain(b, true). The logic is correct. The problem is only that b carries no meaning, and the reader has to keep reminding themselves it is the Entry being laid out.

The fix is to rename the parameter to entry in both methods and update every use in each body. I am choosing entry and not label or something more specific because the type is Entry. The name then matches the type and the wording already in the code, such as the Entry.ALIGN_* constants. The sibling classes do the same thing: PointerRegion.hit changes its int i to button, and MobFilter.apply changes its EntityLivingBase a to entity. I considered renaming the oddly named font renderer members like func_78256_a and field_78288_b as well. Those belong to another type, though, and their meaning is unclear from here. Changing them would reach far beyond this file, so I leave them alone.

A parameter rename in Java does not change the method signature as callers see it. The untyped overload that casts info to Entry and calls computeSize keeps working as it is. I need to make sure I replace every b inside both bodies, including the multi-line expressions in the alignment cases and the func_78276_b call. The rename has to be complete so no stale reference fails to compile. I also need to check that no field or local called entry already exists that the new name would shadow. The visible field is element, so there probably is no clash, but I should confirm in BaseRenderer.

This needs no new tests, because behaviour is unchanged. Any existing test would still be useful if it pins down computeSize at text width plus 4 and font height plus 4, and the stringX and stringY offsets for each alignment. Compiling the project and running those tests is enough to confirm nothing moved.